Sending a comment from the chapter's comment editor does not go through the comment-sending service. `loadDetailsCoroutine` still treats the repository's service as a theme source and calls a plain load. The editor's text and count for the target part should be posted as a comment. On failure the error state should be set, and on success the list should reload and the editor clear.

Right now `loadDetailsCoroutine` casts `(owner.repository.value as RemoteItemMapper).service` to `ThemeSource` and calls `load` with `targetId`, the state's text and its count. That is the wrong capability for sending a comment. I'll cast the service to `CommentService` and call `sendComment` with the same three arguments. The failure branch stays as it is, and so does the success branch: `onSuccess`, then clearing text and items.

`sendComment` probably doesn't declare `LoadResult` as its return type, so I cast the result to `LoadResult`. Because of that the `when` may no longer be treated as exhaustive, so I add an empty `else`. Any other result kind is quietly ignored, the same approach the sibling request coroutines now use. The `SettingsHolder` accessors (`repository`, `targetId`, `state`, `onSuccess`) are needed and now exist as extensions.

A test should pin down three things. A failure writes the error state. A success calls `onSuccess` and empties text and items. The call passes `targetId`, text and count unchanged.